Every case in the WebViewActionClickListener switch starts by reading FragmentWebView.Companion into a local variable, companionMarker, and then never uses it. The same pattern sits in several other listeners and dialog handlers across the fragments. These reads do nothing: they add noise, trigger unused-variable warnings, and make readers wonder whether the companion access matters for initialization. I want these dead local reads gone so each branch holds only the null check and its real action. Click behavior must stay exactly the same in every branch.

Right now each branch of onClick in WebViewActionClickListener declares a CompanionMarker local assigned from FragmentWebView.Companion. It then calls Checks.checkNotNullParameter on the fragment and does its work: loadContent(true), navigateBack, changeTextZoom with true or false, handleItemClick with the argument item, and so on. The local is never read afterward in any branch. The work in each case depends only on the fragmentWebView reference and its fields or args. The companion read has no part in it.

The one thing that could make such a read matter is a side effect of class initialization. Reading a static field forces FragmentWebView to initialize. But the branch already holds a live FragmentWebView instance, so the class has to be initialized already. Dropping the read cannot change initialization order. On that basis I delete the declaration outright. I don't keep an expression statement or a comment, because a bare static read would be just as pointless. The null check stays where it is in every branch. It is the first statement, and removing it is not part of this task.

The same dead pattern shows up elsewhere, so I clean it in the same pass to keep things consistent. That covers WebViewKeyListener.onKey, WebViewMenuListener's onRefresh and onMenuItemClick, DownloadStartListener, ClickHandler, ListUpdater, ConfirmDialogListener, DismissDialogListener, StoryItemBindingImpl, and WordpressClickListener. Some of those read a static int constant instead of a companion, such as FragmentWebViewUrls.DEFAULT_MODE, FragmentSaved.INITIAL_VALUE and FragmentStory.DEFAULT_INDEX. Those go too. In DismissDialogListener, after removal, the FragmentSaved and FragmentSettings imports have nothing left to serve, so I drop them. In the other files I need to check whether imports of CompanionMarker, DependencyHolder, FragmentWordpressFactory and similar types are still used; any that are not should be removed. I also want to check whether the companion holders or constants become entirely unused. That is a separate decision, and I'd leave those declarations in place for now.

Testing is mostly about holding behavior steady. Each switch branch of the click listener should still call the same fragment method with the same argument. Examples are loadContent(true) for 0, changeTextZoom(false) for 7, and handleItemClick(getArgs().wpItem) for the default. The settings branch should still do nothing while the fragment is detached. A compile with warnings enabled should show the unused-variable warnings gone, and existing UI or unit tests around these listeners should pass unchanged.